Every place that needs the device's Wi-Fi IP address calls `o.i.a(context)`, an unclear helper from the `a.b.k.o` package. Nobody can tell what it does or rely on it. The lookup should live in a clearly named helper of the app's own, with documented results, so the call sites stay readable and maintainable.

Today `POSScreenDetection` fills `AndroidIP` with `o.i.a(context)`. The same call appears in both `MainActivity` classes, in `WifiConnectThread` and in `NetworkCheckThread`. The callers loop or show a toast while the value is null, empty or "0.0.0.0", so they treat "0.0.0.0" as "no Wi-Fi". The name says nothing, and the rest of `a.b.k.o` is probably unrelated to networking. I want one helper in `app.wifi` with a real name. It should read `WifiManager.getConnectionInfo().getIpAddress()` through the application context and format the int low byte first into dotted text. With no connection that yields "0.0.0.0", which matches what the callers already check for.

The other `POSScreenDetection`, in package `pt.torvelio.pdvscreen`, also uses `o.i.a()` for the MAC address. That class will call a `getMACAddress()` on the same helper, so I still need to check that it exists. All imports of `a.b.k.o` can go once these sites move. A test should pin down the byte order: an int whose lowest byte is 192 must start with "192". It should also check that an int of 0 gives exactly "0.0.0.0".